On the My Course screen, a failed course-list request leaves the pull-to-refresh or load-more spinner running indefinitely, and the page it asked for gets skipped on the next load. After a refresh clears the data, the list can also still show stale items. Failures should end the spinner and allow a clean retry.

The refresh listener resets page to 1, clears allData and calls getMyCourseList with page++, so the counter moves forward before any response arrives. OnResquestError is empty. When a request fails, nothing calls finishRefresh or finishLoadMore on fgMyCourseRvSrl, so the indicator keeps spinning. The page number also stays advanced, and the next load-more asks for the page after the one that failed, which leaves a gap. On top of that, the refresh listener clears allData without telling the adapter, so the RecyclerView can keep showing rows its backing list no longer holds.

My fix is to decrement page in the error callback and then finish both refresh and load-more. Calling both avoids having to know which one started the request. I'll also call myCourseListAdapter.notifyDataSetChanged() right after the clear, with a null guard because the adapter may not exist yet on the first refresh. I'm deliberately not moving the increment into the success path, which would be the other obvious option, because that would change how the success handler reads page. A test should check that after a failure both indicators stop and a retry requests the same page number.